Every Robolectric test class repeats the same @Before method that calls AppStateReset.reset(). Clearing app state between tests should be declared once, in one reusable form, so each class stops copying boilerplate and a new test class can't quietly skip the reset.

Right now SyncParserTest and thirteen sibling test classes each define an identical resetAppState method, annotated @Before, that calls the static AppStateReset.reset(). Copying it works, but it drifts easily. A new class can forget it. Any teardown half of the reset would have to be copied again too. The shared piece, AppStateReset, is already a single helper, so it can become a JUnit TestRule. Each class then declares it as a public final @Rule field. I prefer this to a common base class. A base class would force an inheritance chain on tests that may already extend something, and it hides the setup.

The rule has to keep running before each test, as the old @Before did. Tests that keep their own @Before, such as freshController in RoleNameChangeActivityTest, should probably still see reset state first, because a rule wraps the befores.

Where a class no longer uses @Before, its import of org.junit.Before becomes unused. Classes that keep another @Before just gain the Rule import.

Some classes still rely on @After methods to reset databases. Those stay as they are.

AppStateReset itself needs to be turned into a rule. I still need to check whether anything else calls its static reset. The existing suites passing unchanged is the test that this refactor holds.